The generated binding implementations for the shift-swap-to-pool screens reach past the base binding's supported API. They call included bindings' internals directly, expose `sIncludes` publicly, and declare callback and change hooks with parameter orders that don't match the base. They should use the supported API so they compile and behave consistently.

In this binding, `executeBindings` ends by calling `mboundView0.executeBindingsInternal()` and `mboundView02.executeBindingsInternal()` directly on the included layouts. I'll route both through the base class's `executeBindingsOn` helper. That helper is probably the intended entry point, and it keeps the "included layouts bind after this layout" ordering intact. The sibling bindings already make the matching init-side switch, from setting `mContainingBinding` to calling `setContainedBinding`.

`_internalCallbackOnClick` currently takes `(sourceId, callbackArg_0: View?)`. The override has to match the listener interface's signature, so I'll reorder it to `(callbackArg_0: View, sourceId: Int)` with a non-null View. The body must not depend on the argument order.

`sIncludes` only feeds this class's own `mapBindings` call, so it can become private and drop `@JvmField`. I'm leaving `sViewsWithIds` as it is.

A test should inflate the fragment layout and check that the empty-state and loading-overlay includes still receive their values after a rebind. It should also check that a click still reaches the view model.